The constructors of ControlBarBinding take parameters with names that do not match the fields they fill: button2 sets counterView, toolbar sets counterView, view1 sets contentLayout. This misleads anyone calling or reading them. The parameters should be named after their target fields, with behaviour left exactly as it is.

ControlBarBinding has two constructors. The LinearLayout one sets viewType to 1 and takes button1, button2 and buttonFrame, which go into secondaryButton, counterView and rootLayout. The FrameLayout one takes view1, view2 and toolbar, which go into contentLayout, secondaryButton and counterView, and stores the viewType passed in. Names like toolbar for a TextView that becomes counterView suggest the wrong mapping at call sites. I'll rename each parameter to the field it sets and keep each parameter's type and position, so callers don't need to change.

The shared binding classes need the same cleanup, so their constructor parameters also take their field names. rootView, buttonFrame and viewType keep their names. Because the parameters now match the field names, every assignment from a same-named parameter has to keep its this. qualifier, or that parameter would end up assigning to itself. There is no behaviour to test beyond checking that each field still receives the same argument position as before.